The data-binding classes for the filed selector screen expose the bound FiledBean only as a public field named filedBean. There is no standard way to read the current bean back. Callers and binding conventions expect an m-prefixed backing field with a nullable getter next to the existing setter. The class should follow that convention like the other binding classes.

Today ActivityFiledSelectorBinding declares the bindable variable as a public field, filedBean. The abstract setFiledBean is implemented in ActivityFiledSelectorBindingImpl, which writes that field and also reads it once in executeBindings to get the title. Nothing offers a read accessor, so code that wants the current bean has to reach into the field directly. That field's name also differs from the m-prefix naming used by the binding convention. I want to rename the field to mFiledBean and add a @Nullable getFiledBean that returns it. I prefer a getter over just keeping the public field because the other bindings in this set get the same treatment.

The rename breaks anything that touches filedBean directly, so the Impl's setter and its local read in executeBindings need to switch to mFiledBean. Other direct users across the project still need a look. A null bean stays legal, and the getter simply returns null. A test should check that after setFiledBean(x), getFiledBean() returns x, including when x is null. It should also check that the title still binds from the bean.